Tapping an open (unlocked) mix in the Explore screen's "jump into a mix" row should start that mix right there, keep the user on Explore, and briefly hold off further taps until it has started. Nothing currently checks this path end to end, so a regression in how that tap is wired could go unnoticed. I want this behaviour pinned down: the tap starts the right mix, taps pause only while it starts, and the next tap works afterwards.

Today the tap on a jump-into-a-mix card goes through `JumpIntoMixCoroutine`. It calls the activity's `playMix` with the source "explore_jump_into_a_mix", waits 200 ms, then sets the fragment's `mixClickEnabled` back to true. I am moving that logic into a separate action class and keeping the old name as an alias. The fragment also needs two new members under the names that class uses: a property that reads and writes `mixClickEnabled`, and an accessor for the activity-scoped `PlayPageViewModel`. Because the wiring changes, I want a test that drives the real click rather than calling the coroutine directly. A direct call would skip the adapter and the handler that connect the card to the action.

In `ExploreSectionsTest` I find the `NestedListViewHolder` whose `parentAdapter` is the fragment's `jumpIntoAMixAdapter`. From its list I pick the first `MixWithComponents` that is not locked and assert that one exists. The inner RecyclerView has no real size in the test, so I measure and lay it out very wide, scroll to the item, and lay it out again. That way `findViewHolderForAdapterPosition` returns a holder I can click.

The test checks that `mixClickEnabled` is false straight after the click. After `settle()`, the coordinator's `stateView` should be playing that mix. `PlayingMix` is internal to the app, so I check that its text starts with `PlayingMix(mixId=` followed by the mix id. Finally, clicks are enabled again and the destination is still `exploreFragment`, so the tap plays the mix in place and does not navigate.